Several methods in this settings form open with a guard comparing `unusedFlag` to itself, and inside it they declare a local `n` that is never read. In `initConstants` and `decodeString` that inner `n` also shares a name with the real `n` declared a few lines later, which is confusing. These dead declarations should go, so the methods read cleanly and unused-variable warnings stop, with no change in behaviour.

Each of `initStrings`, `initConstants`, `loadSettings`, `shouldAlert`, `decodeString` and `commandAction` starts with `if (unusedFlag != unusedFlag)`, and the body declares `int n = unusedFlag;`. An int compared to itself with `!=` is always false, so the body never runs, and the local is never read even in principle. It still compiles, because the inner `n` goes out of scope before the outer `n` in `initConstants` and `decodeString` is declared. But a reader sees two `n`s in one method and has to stop and work out scoping, and the compiler or IDE flags an unused local in every method. The only thing I'm removing is that one declaration in each guard.

I'm keeping the guard itself, now with an empty body, rather than deleting the whole `if`. That keeps this step narrow and obviously behaviour-neutral. Whether the guard and `unusedFlag` can go entirely is a separate question, and it still needs a look at where else `unusedFlag` is used. The same pattern probably exists in other classes, so I'll apply the same edit there to stay consistent. Nothing observable should change. A test should pin down that `decodeString` returns the same results, including "" on a checksum mismatch. It should also check that `shouldAlert` gives the same answers for a null actor and for the threshold cases, and that loading and saving settings round-trip as before.